The data binding classes contain casts that do nothing. Examples are the inflate helpers that cast the result of a generic DataBindingUtil.inflate call to the type it already returns, and similar casts on nulls, strings and view lookups. These add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In ActListingMoreInfoBinding, the three-argument-plus-component inflate calls DataBindingUtil.<ActListingMoreInfoBinding>inflate with an explicit type argument, then casts the result back to ActListingMoreInfoBinding. The type witness already makes the return type ActListingMoreInfoBinding, so the cast is redundant. Dropping it changes nothing at runtime. The comment above it still holds: correctness depends on act_listing_more_info mapping to this class. If the layout tag points elsewhere, the failure still comes from the generic method's implicit checked cast at the return site, not from anything I remove.

The same pattern shows up in FragDealsFeaturedBinding and FragEventsFeaturedBinding, the string and null casts in FragLoginBinding, the findViewById cast in VideoUtil, and the null cast in ActClassifiedDetailBinding, so I'm cleaning them together. The null-argument ones need care. A cast on null can pick an overload. Before dropping one I'll check that setTextWatcher and Bindings.categoriesChip have no competing overload that would make the call ambiguous. The ActClassifiedDetailBinding comment says the cast was there to select an overload, so that case especially needs a look. A compile plus an inflate smoke test for each binding should pin this down.